The reality check feature is named "AlraDor" throughout the app's Kotlin code. That name is unclear and does not match what the feature is: comments and logs already call it the reality check. Rename it consistently across the view model, session model, framework interactor, service, and mapping code so the code reads as what it does.

Right now MainViewModel calls getAlraDorTime() only for the SWEDEN or NETHERLANDS licences. That method asks sessionModel.getTimeForNextAlraDor() for the delay. On success it passes it.alraDorIn to frameworkInteractionModel.setAlraDorTimer and logs "set reality check timer". The comments and log messages already say "reality check", so only the identifiers lag behind. I'll rename the view model function to getRealityCheckTime and have it call getTimeForNextRealityCheck, setRealityCheckTimer and the realityCheckIn property. Behaviour stays the same, and so does the licence condition.

This is a rename only, so every caller of FrameworkInteractor, BaseFragment, BaseActivity, SessionModel, the service interface and the domain and DTO types has to move together. The wire contract has to stay fixed. The endpoint paths such as /{culture}/alrador/next stay as they are. DTO fields tied to JSON, like alraDorIn and isAlraDorEnabled, probably keep their names unless the serialization names are pinned some other way. I still need to check that. A test should confirm that the timer is still set for Sweden and the Netherlands and not for Spain.